When a player logs in with WeChat, logs out, and then logs in again with the same WeChat answer, they should land back in the account that was created and bound the first time. Today the second WeChat login is not checked to reuse that account. Players need their bound account and progress back on return, not a fresh one.

The existing test only covers the first WeChat login. It sets login_type to 1, opens the login screen, answers from WeChat with "wxcode-1", waits until the login goes through, and checks that one entry is saved to DeviceGallery. Nothing checks what happens when the same player comes back. The return path probably looks up the stored binding for that WeChat code and may create a new account instead of reusing the existing one. That lookup and binding code needs a look in the non-test code, and whatever fix is needed belongs there.

The test I'm extending pins down the return case. It records getChannel_userid() after the first login. It then calls doChannelLogout, waits for the "logout" event, logs in again, reopens the host, and answers with the same code. It waits for "loginSuccess wx" and asserts that the user id is unchanged. I'm renaming the test so its name covers the round trip.